Debug logging goes through several differently named entry points across the app. CallingActivity calls LogUtil.d, TimePickerUtils calls LogUtil.logDebug, and the message adapter uses LogUtil.d too. Helpers such as GlobalVarManager.isNetworkConnected2 and AppConfig2.getLogUploadUrl also carry names that don't match their siblings. We want every debug log call to use one consistently named debug method, and these helpers to use their consistent names. The point is to make the code easier to read and search. Nothing should change in what gets logged, under which tag, or when.

In CallingActivity, sendRegMsgToSBC, sendReqMsgToContact and handleVoipReportNotify log through LogUtil.d with the tag "CallingActivity". The messages cover entry into a method, early returns when selfRegSbcResult is 0 or the network is down, the end-of-method timestamp, and the VoIP report fields reportId, reportType, errorCode and terminal. The rename has to keep each message string and its concatenation exactly as they are, including the multi-line call in handleVoipReportNotify. The early-return paths and the update of lastSbcRequestTime must also keep their order.

The underlying problem is naming drift. The same debug operation is reachable as LogUtil.d in some files and LogUtil.logDebug in others. A grep for debug logging misses whichever form it doesn't include. I'm standardising on LogUtil.debug across the affected files. That means the method probably has to exist on LogUtil with the same (tag, message) signature, and the old names probably go away. Keeping d and logDebug as deprecated aliases would hide the leftovers instead of forcing every call site to move. I'm leaving UcsLogger.logDebug in handleVoipReportNotify alone, because it is a different logger.

The same cleanup touches the helpers. FilePreviewActivity and MoaLogAutoUploadTool switch from GlobalVarManager.isNetworkConnected2 to isNetworkConnected. The log upload URL is read from AppConfig2.getUploadLogUrl. CallingActivity already calls VoipUtil.isNetworkConnected, which is a separate class, so it needs no change. Other files also change, so I still need to check the whole project for remaining uses of the old names. Anything missed shows up as a compile failure, not a runtime surprise, which makes this rename fairly low-risk.

Behaviour should stay the same, since the change is purely a rename. Tests should confirm that the project builds without any reference to the old names. They should also check that a debug call through the new name gives the same tag and message as before. Because the network and URL helpers are renamed, a quick check that the preview error path and the log-upload network check still behave the same when offline would also be worth having.